The search screen's composable, and several other screens and handlers, still go through helpers with unclear names to open Compose replace groups and read remembered slots. They also throw an unclear exception type when a `when` over a sealed target finds no branch. Anyone reading or debugging this code has to look up what those helpers and that exception mean before they can follow the group structure or tell what failure happened. I want the code to state directly which runtime calls it makes and which standard failure it raises, with no change in behaviour.

In the search screen composable, every remembered value after the first is read through `h9.x_2.s(key, composer)`. That covers the channel and sports chip flags, the row of focus requesters, the editing, menu-target, return-focus and pending-restore flags, and the selected-playlist reset. Further down, the menu's second slot goes through `h9.x_2.t(key, composer, false)`. The result is always then compared against `empty`, filled in if it is empty, and cast. The `when` over the menu target ends by throwing `l7.c_2(0)` once the `VodItem` check fails. Neither name says what it does, so a reader can't see where groups open and close.

I am replacing each helper call at its call site with the explicit Compose runtime sequence. For the `s` sites that is `composer.startReplaceGroup(key)` followed by `composer.rememberedValue()`. For the `t(..., false)` site it is `composer.endReplaceGroup()` and then the same start-and-read pair. I keep each group key exactly as it is, because the keys identify slots in the slot table. A wrong key would make remembered state reset or land in the wrong slot on the next recomposition. I am not adding a new named wrapper. A wrapper would just be another opaque call, and the point is to make the group boundaries visible in the composable itself.

The part I need to check carefully is what each helper did to the group stack. The `t` form with `false` clearly pairs with closing the previous group before opening the next one, so that translation is straightforward. The `s` form needs a look before I commit to a bare start. If it also closed the preceding group, a bare start would change nesting. In this file the block of focus requesters ends with a single `composer.endReplaceGroup()`. The starts and ends across each block have to balance exactly the way they did before, or the composer fails at runtime. I'll confirm this against the helper and keep the sequence identical.

For the exhaustiveness failure I'm switching to `kotlin.NoWhenBranchMatchedException`. That is the standard exception for a `when` with no matching branch, and it says plainly that an unexpected subtype or ordinal arrived. The empty replace group before the throw stays, so group bookkeeping on that path is unchanged. Anything that catches the old exception type by name would stop matching, so I still need to search for catch sites. The same pattern shows up in the sports guide, the nav screens, the list key handler, both key event handlers, the canvas painter and the renderer factory. The renderer factory is the one that throws for preference ordinals other than 0 or 1. These need the same treatment so the project uses one style. One key handler also swaps its unclear range helpers for `RangesKt.coerceAtLeast` and `coerceAtMost` with the same bounds. The list key handler's comment still says entries throw `l7.c_2`, so it probably needs rewording to match.

Edge cases are mostly about the order of slots and groups. The `remembered == empty ? a0.e0_2.m(composer) : remembered` pattern for focus requesters depends on the read happening inside the right group. The selected-playlist reset is created only on an empty slot and keyed on `query`, and that must keep its position in the slot table. The throw paths matter only when an unexpected value arrives. After the change they should fail the same way, just with a clearer type.

A test should compose the search screen, toggle the chips and the editing and menu states, and force a recomposition. It should check that every remembered value and focus requester survives and keeps its identity. That shows keys and group nesting are intact. A second check should pass an unknown menu target and an out-of-range renderer preference, and assert that the standard no-branch exception is raised.